In ApptimizeSession, several names say something other than what they hold. The two DatabaseHolder fields and parameters are called executor services. The EventDispatcher that getTracker() returns is stored as an HTTP client. Scope and value parameters have names like sa, o and datas. Some catch variables and a local are just numbered, such as e2 and key2. This misleads anyone reading session setup or the custom-value API, and makes mistakes easier. The names should describe their types and roles, with no change in behaviour or public API.

ApptimizeSession keeps two DatabaseHolder references, mPrimaryExecutorService and mSecondaryExecutorService. The constructor fills them, and initialize() passes them on to initializeSdk. That static method uses the same misleading parameter names when it hands them to drainExecutors. The type is a database holder, not an executor, so every call site reads as if thread pools were being passed around. The EventDispatcher is in the same state: it is stored as mHttpClient, yet the only accessor is getTracker(). The custom-value methods also use terse names. setCustomValue, setCustomValues, clearCustomValues, getCustomValues and getStoredValueFor take a ValueScope named sa, plus o or datas for the payload.

The fix is a pure rename. The fields become mPrimaryDatabase, mSecondaryDatabase and mTracker, and the constructor and initializeSdk parameters change to match. The scope parameters become scope and the payloads value and values. In getVariable-style logic the local key2 is the extra key read through VariableAccessor.getExtra and compared against a KeyedValue's string, so requiredKey describes it. The two e2 catch variables are a retry in the NoSuchMethodException path and the RuntimeException from baseline(), so retryException and baselineException fit.

I thought about going further and renaming drainExecutors or getTracker to match. getTracker is already the correct name and is public, so the field should follow it, not the other way round. drainExecutors may really operate on executors inside the holders; I'd need to check what it does before touching it, so I'm leaving it alone. Renaming public method names or signatures would break callers, but parameter names in Java aren't part of the binary interface. That lets me change the public methods' parameter names freely. initializeSdk keeps the same positional order of arguments, so nothing calling it changes.

The one real risk is reflection. A test helper in ExperimentsTest reads private fields by name through getDeclaredField. It fetches "mPrimaryExecutorService" from the session to check the debounced save. That string has to become "mPrimaryDatabase", or the test fails with NoSuchFieldException at runtime rather than at compile time. I'll grep the project for the old field names as string literals, including "mHttpClient" and "mSecondaryExecutorService", in case other tests or tooling look them up. Since I'm in that test file, I'll also tidy its own cryptic locals, f, k and server, into field, constructor and serverSpec. Small cleanups of the same kind are worth doing alongside in nearby classes. Redundant Object casts in an Objects.equals call can go. A numbered static string, tag3 in CounterIncrementTask, can get a name that says what it prefixes.

Edge cases are minimal because no logic moves. I need to make sure the rename doesn't shadow anything. For example, value in setCustomValue must not collide with a field, and scope must not hide an outer variable in any method. The null check on getTracker() before sendExperimentKeys stays exactly as it is. The mismatch branch still logs and records Event.VARIABLE_MISMATCH before returning the default.

For testing, the existing suite is the main guard. The debounced-save test in ExperimentsTest should still find the primary database through reflection under its new name and see the stored LongSettingHandler key appear. The override test should still assertSame the server spec after refresh. Compilation plus a green run of those tests shows the rename is complete and behaviour is unchanged.